The two private helpers in the message fragment that talk to the server have names that do not match what they do. The one called "delete one" actually marks messages as read, and is used by mark-all-as-read and by tapping a message. The one called "delete all" is also used to delete a single message. Anyone reading or changing this code is likely to call the wrong helper. The helpers should be named for their real action, with the doc comments updated, and with no change in behaviour.

For notifyType 0, the fragment sends every server action through two private helpers. deleteAllOnServer(str, i) calls messageApi.deleteMessage with a DeleteAllCallback. It is used by clear-all with "all" and -1, and by the single-item delete with the item's pendingHisId and position. deleteOneOnServer(str, i) calls messageApi.markMessageRead with a DeleteOneCallback. It is used by markAllAsRead with "all" and -1, and by the click handler after it opens the order page. So "one" and "all" describe neither helper. The real split is delete versus mark read, and the scope comes from the arguments, with -1 meaning the whole list.

I will rename the first helper to deleteOnServer and the second to markReadOnServer, then update every call site in this file. I also need to fix the text that names the old helpers: the markAllAsRead Javadoc and the inline comment in the single-item delete branch. Otherwise those comments point at methods that no longer exist. Both helpers are private, so their callers should all be inside this fragment, and no other file should need to change. The compiler will confirm that.

I considered splitting each helper into separate one-item and all-items versions. That would duplicate the "all"/-1 convention the callers already depend on and add more surface to maintain. A plain rename fixes the confusion without touching behaviour. DeleteAllCallback and DeleteOneCallback carry the same misleading naming. They are probably classes used elsewhere, so whether to rename them needs a separate look, and I am keeping this change to the helpers in this file.

Nothing about arguments, callbacks, or the LoadingDialog.show calls changes, so the edge cases stay as they are. The -1 position still goes to the callback for the whole-list case, and pendingHisId still identifies a single item. A test should pin down the mapping the names now promise. Clear-all and single delete should reach messageApi.deleteMessage with ("all", -1) and (pendingHisId, position) respectively. Mark-all and item click should reach messageApi.markMessageRead with ("all", -1) and (pendingHisId, position).